The gift picker's row adapter still inflates the old `layout_gift_item` layout and is typed against the `GiftBindingBase` binding. The other list adapters are moving to `app_recycle_item_…` layouts and their matching `app.databinding` classes. The gift dialog's rows should follow the same scheme so the item layouts stay consistent and can be found easily.

Right now `GiftAdapter` passes `R.layout.layout_gift_item` to `BaseBindingAdapter`. It takes `GiftBindingBase` from a `databinding` package as its binding type. `convert` only sets `binding.item`. The init block registers `gift_delete`, `send_num_text` and `edit_send_text` as child-click views. The gift dialog row layout should be named `app_recycle_item_dialog_select_gift`. Data binding will then generate `AppRecycleItemDialogSelectGiftBinding` in `app.databinding`. So I change the import, the generic type argument, the layout resource and the `convert` parameter type together. Keeping `GiftBindingBase` around as an alias would only hide the rename and leave the pattern inconsistent with the other adapters.

The renamed layout has to keep the `item` variable typed as `GiftInfoEntity`. It also has to keep those three view ids, or the child-click registration and `binding.item` stop compiling or quietly stop working. Anything else that references `R.layout.layout_gift_item` or `GiftBindingBase` still needs a look. A build, plus opening the gift dialog and tapping delete and both send views, should confirm the rows bind and the clicks still arrive.